The record DAO has been rewritten, and its query methods now use new names. RecordRepository still calls the old method names. Those methods no longer exist, so the project does not compile. This file alone blocks the build even after the DAO work is done.

RecordRepository needs to call the DAO's current methods, and everything it already does must keep working:
- observing and looking up records by user,
- looking up a single record,
- deleting by id,
- reading an amount,
- saving (update or create).

Its own public functions must keep their signatures, so callers elsewhere in the app do not have to change.

RecordRepository is a thin wrapper over DBManager.getDatabase(app).recordDao(). Most of its functions pass three values: DefaultDataSeeder.getStoredVersion(), DefaultDataSeeder.getLastSyncTime() and the userId. Some also pass a recordId. The calls it makes are observeByKey, findByKey, observeAllByKey, findByKeyAndId, removeById, getAmountById and create. The DAO now exposes these under other names:
- observeSummariesByCompositeKey
- findByCompositeKey
- observeByCompositeKey
- findByCompositeKeyAndTime
- deleteByKey
- findAmountById
- insert

So the repository no longer matches its DAO. The same renaming happens in the sibling repositories too. The bill repository moves to names like queryBillSummaries and observeTotalAmount. The seeder moves to categoryDao and bookDao.

I'll keep the repository's public API as it is, including observeByKey, findByKey and removeById, and only change which DAO method each one calls. The argument lists stay the same. I could rename the repository functions to match the DAO, but that would spread edits into every caller for no gain.

The mapping needs care. findByKeyAndId now calls findByCompositeKeyAndTime, and that name suggests the last parameter is a time, not an id. I still need to check that the DAO's parameter order and meaning match what is passed in as recordId. Likewise, observeByKey returns Flow<List<BudgetBean>>, and observeAllByKey returns Flow<BudgetEntity>. Each must be paired with the DAO method that has the matching return type, or the wrong query gets wired up without any error. In save, the branch on entity.recordId > 0 stays. update stays, and create becomes insert.

The compiler catches missing names but not a mix-up between two methods with the same shape. A test should therefore pin down a few behaviours against an in-memory database:
- Saving a new entity inserts it.
- Saving an existing one updates it.
- findByKeyAndId returns the right record.
- removeById deletes only the target.
- getAmountById returns the stored amount or null.